The resource tests still require a set of empty placeholder strings for Firebase, Facebook and Google services, and require library `app_name` strings to resolve to "Norretor". Those resources are being dropped, so the tests should stop depending on them while still checking the React Native dev server settings.

`settingsAreFoundByName` does two things now. It resolves `react_native_dev_server_port` (8081) and `react_native_dev_server_ip` ("localhost") by name. It then loops over a hard-coded list of service string names such as `google_app_id`, `facebook_app_id` and `project_id`. For each one it checks that `getIdentifier` matches the `R.string` field, which it reads through reflection, and that the value is empty. Because the field lookup is reflective, removing those resources would not break compilation. It would break at runtime with `NoSuchFieldException`. The reflection is also the only reason the method declares `throws Exception`.

I could flip the loop to assert that each identifier is 0, but that would just pin an absence nobody relies on. I'll delete the loop and the `throws` clause and keep the dev server assertions. Those are what the test should still guarantee. `AppIdentityTest.libraryNamesResolveToTheAppName` references the awebp and frameanimation `R.string.app_name` directly, so it goes too. I still need to look for other tests that reference these names.